The STDF processor has three correctness bugs. Transient options are not restored when reading a file throws. The per-site high-limit tracking starts at the smallest positive float, so all-negative results are mishandled. Rules loaded from the database are classified backwards: an is_exclude flag that is set gives an include rule. All three should behave as intended so results and rules are trustworthy.

The read path calls reader.readFile(is, df) and only afterwards calls NewOptionsManager.getInstance().restoreTransientOptions(). If readFile throws, the restore never runs and the transient options leak into later work. Wrapping the read in try/finally guarantees the restore happens whether or not the read fails. I prefer that over catching and rethrowing, because any exception should still reach the caller unchanged. In finishSite, lowHigh[1] starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every result for a test is negative, the high value probably never updates. The correct sentinel is -Float.MAX_VALUE, paired with Float.MAX_VALUE for the low.

The rule loader has the isExclude assignment inverted, and the comment states the same inverted meaning. A non-null, non-zero is_exclude should give isExclude = true; null or 0 should give false. I am fixing the code and the comment together. How includedTests and excludedTests consume the flag still needs a look to confirm nothing compensated for the inversion. Tests should pin down three things. The restore must run when readFile throws. A site with only negative results must report the correct high. Each of the is_exclude cases (1, 0 and NULL) must map to the right rule type.